Several position models (bonus, card, client, coupon, discount, money and organization positions, plus Supplier) now belong to the shared ClickHouse model package and should no longer come from the sales model package. The control-center sales views, dictionaries and services still reference the old sales-package types. They need to use the shared ClickHouse models so the project compiles against one consistent set of types.

This service gathers everything about the current bean entity. Today it imports BonusPosition, CardPosition, ClientPosition, CouponPosition, DiscountPosition, MoneyPosition, OrganizationPosition and Supplier from su.obvaza.sales.v1.models, next to the other sales models. Those eight types are moving to su.obvaza.clickhouse.v1.models. InventPosition and the receipt model in the sales package already refer to the ClickHouse versions for their nested lists and supplier. If this file keeps the old imports, it will either fail to resolve those types or end up with values whose types do not match what InventPosition and the dictionaries return.

The fix is to repoint just those eight imports. CashDocument, ConsultantPosition, GiftPosition, InventPosition, MedicinePosition and StornoPosition stay in the sales package, so their imports do not change. I prefer explicit imports over a wildcard, because both packages may contain classes with the same simple names, and a wildcard would make that ambiguous. The same swap is needed in the other grid and tab views, the dict classes (BonusDict, SupplierDict, GoodsItemDict and the rest) and BaseView subclasses such as ClientView and CouponView, so that no file still mixes old and new types. The ClickHouse classes probably keep the same getters, but that needs a check. A compile of the whole module is the main test. A view test that loads a cash document and fills the bonus, discount and supplier tabs would confirm that the field mappings still work.